On the Banner Home list, a load-more that fails with "Internet Connections Fail" starts another load-more on its own as soon as the loading row goes away, so it keeps failing and retrying without the user scrolling. After a failure the list should stay put until the user scrolls again.

The failure paths in the home fragments clear the paging flag right away, next to removing the loading row. Removing that row brings a layout, the scroll check sees the last visible item within visibleThreshold of the first with loading false, and it calls onLoadMore again. The no-network paths have the same loop. I will post the reset to the RecyclerView so it runs after that layout. I will not add a separate "failed" flag, because the existing loading flag already gives one trigger per load.

The current test asserts 12 items as soon as the toast appears, which is too early to catch a second load-more. I will idle the main looper for a while before that assert. Other relayouts could also fire the scroll check and make the test flaky. So I will wait for Home's own request to finish before opening Banner Home, and wait until the banner bitmap reaches width 96.